The test for opening a dispatch notification starts its clock only after the notice activity has been launched. By then the dialog is already visible, so the time the test measures misses part of the dialog's lifetime. The measurement should begin before the notice can appear, so the test's timing of the dialog is reliable.

In this PushTest case I launch TestActivity with the intent from the opened notification, and only then record `shown` with System.nanoTime(). The alert dialog is already up right after start returns, because I fetch it with ShadowAlertDialog.getLatestAlertDialog() and check its title "调度通知请前往中转站" straight away. So the dialog probably appears while start runs, and `shown` is taken after it is on screen. Whatever later compares against `shown` therefore measures from a point past the real moment the dialog was shown.

The fix is only to read the clock before calling start. Then `shown` comes no later than the dialog's appearance, and any elapsed time measured from it covers the dialog's whole life. The title check and the await for notice.isFinishing() with the dialog no longer showing stay as they are. No product code changes. I should still look at how `shown` is used further down the test to confirm that the earlier start point suits that check.